The event reporter still depends on the old BuiltinParams holder for its shared device and build values. The rest of the app now keeps those values in ReportData, whose fields have different names. Reporting should take a ReportData through setBuiltinParams and fill the same outgoing params from it. Events also need a way to ask to be sent right away, without waiting for the next batch, for cases where a delay would lose data.

ReportEvent keeps one static holder of built-in values. setBuiltinParams stores it, and only events constructed after that call pick it up. When an event is built, it copies the holder's fields into params: versionPlat, channel, innerID, os, engine, productname and devicename. Around those it adds userID, token, versionSDK and netStat. The holder type is changing to ReportData, so I switch the static field and the setter parameter to that type. I map the renamed fields onto the same param keys: version feeds versionPlat, platform feeds os, device feeds devicename. channel, innerId, engine and productName keep their names. I keep the outgoing keys exactly as they are, so the server side sees no difference. Renaming the keys to match the new field names would break existing reports.

I also add a public immediate flag, default false, next to debugEnabled. It marks an event to skip batching. Whatever sends events probably has to read it, and that code still needs a check. An event built before setBuiltinParams still hits a null holder, the same as now.

A test should set a ReportData with distinct values, build an event, and check that versionPlat, os and devicename carry version, platform and device. It should also check that immediate starts out false.